In the desktop menu's click handler, the branches for the enterprise detail entry (case 2) and the system settings entry (case 3) use local names like intent7/bl7 and intent11/bl11. These don't match their case numbers, which makes the switch confusing to read and maintain. Names should line up with each case, with no change in behaviour.

Each branch of the switch in DesktopActivity builds an Intent, sets its target class, attaches an empty Bundle and calls startActivityForResult with REQUEST_CODE. Case 1 appears to use intent1, but case 2 (EnterpriseDetailActivity) uses intent7/bl7 and case 3 (SystemSetActivity) uses intent11/bl11. The numbers are unclear. They probably follow some earlier menu layout, and now they just mislead anyone matching a variable to its case. I'll rename them to intent2/bl2 and intent3/bl3 so each suffix matches its case label, as case 1 already does.

I'm not merging the branches into a shared helper or pulling the intent out of the switch. That would be a bigger restructuring than this cleanup needs. The declarations sit directly under case labels in one switch, so they share a scope. I need to check that no other case in the switch already declares intent2, bl2, intent3 or bl3, or the rename won't compile. The target activities, the empty extras and REQUEST_CODE all stay as they are. A quick manual check that each of the two entries still opens its screen is enough.